The fail-campaign screen still uses the old binding class from the UI module's databinding package. Binding classes now live in a shared binding package, sometimes under new names. The screen should use the shared binding and behave exactly as before, showing the stripped message and a working back-home button.

Right now FailCampaignFragment imports FragmentFailCampaignBinding from jp.talrelin.ui.databinding. It assigns binding.message as a Kotlin property, passing in the result of MessageStyleStripper.stripStyleHeader. The screen needs to move to FailCampaignBinding in jp.talrelin.binding. I import it with an alias to the old name, so the rest of the fragment's references stay as they are and the change stays small. CampaignCompleteFragment gets the same treatment. For the message I call setMessage explicitly. Kotlin only allows property syntax when a matching getter exists, and the new binding probably offers just a setter, so property assignment may not compile.

backHomeButton keeps its name in this fragment. In the complete-campaign screen several views were renamed, so I still need to confirm this binding really exposes backHomeButton and a message setter. A test should check that the displayed message has its style header stripped. It should also check that tapping back-home several times calls finish() only once, as the ClickGuard comment describes.